The PlayerViewModel factory and its sibling injection classes are typed against an opaque interface, `h2.a_2`, instead of the standard injection provider type. Readers can't tell what the factory implements or what its four constructor arguments are. The dependency-wiring code should be expressed in the ordinary, recognizable injection contracts so it is readable and consistent across the project. Behaviour should stay exactly the same.

Right now PlayerViewModel_Factory implements `h2.a_2`, and it takes four `a_2` values: the channel, auth and password repository providers plus the preferences provider. It stores them in fields and passes them through the static `create` method. The class comment says each provider is queried afresh on every `get()`, which is exactly the contract of `javax.inject.Provider`. So `a_2` is just an unclear name for that interface. Meanwhile the sibling files, including ProfileViewModel_Factory and the key-module factories, are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `Preconditions`. If this file stays on `a_2`, the types won't line up with what the other factories hand to it.

The fix is to import `javax.inject.Provider` in place of `h2.a_2` and use it everywhere the old name appears: the implemented interface, the four fields, the constructor parameters and `create`. I'm keeping the raw `Provider` type and not adding generics. The other updated factories stay raw, and the `get()` body probably already casts each `provider.get()` result. Adding type parameters would be a broader change than needed. It would also risk mismatches at call sites I haven't checked.

Nothing about construction order or per-call lookup changes. Any component or module code that builds this factory still needs a look to make sure it now passes `javax.inject.Provider` instances. A test should build the factory through `create` with four stub providers. It should then check that each `get()` returns a new PlayerViewModel and asks every provider again on each call.